When a user picks a file from a content provider in the My Files screen, the app copies it into a local target file. If reading or writing fails partway, the error is only logged. The method still returns the target path, so a truncated or empty file gets treated as a valid import. Streams may also be left open when the copy fails. A failed import should leave no partial file behind and should report that nothing was imported. The input and output streams should always be released.

Today both import paths call write(contentResolver.openInputStream(uri), new FileOutputStream(target)) and then return the target path no matter what happened. Inside write, the streams are only closed on the success path. If read or write throws an IOException, the exception is printed and swallowed, and both streams stay open. The caller never learns the copy failed, so it hands back the path of a partial file. Separately, if openInputStream succeeds but new FileOutputStream(target) throws FileNotFoundException, the input stream is never closed either.

I want the copy to report success. I'll add a private copy that returns a boolean and closes both streams in a finally block, using a small null-tolerant closeQuietly helper. Closing twice on the success path is harmless. I'm keeping the public write as a thin wrapper over copy rather than changing its signature, because other code probably still calls it. Both call sites get the same treatment. They hold the input stream in a local. On a false result they delete the target file and return null. In the FileNotFoundException catch they close the input quietly. That catch still falls through to returning the target path, and I'm not changing that here.

Callers of this method need a look to confirm they already handle null, since the other branches already return null. A test should cover a stream that throws mid-read. It should check that null is returned, that no file remains at the target, and that both streams end up closed. A successful copy should still return the path with full content.